Exporting the data archive fails or ends up in the wrong place on devices whose external storage is not mounted at a hardcoded "/sdcard" path. The zip file and the folder it bundles should resolve to the device's actual external storage location, so that export works across devices.

Right now the zip-building method in BaseDataService builds its output path as "/sdcard/" plus the given name plus ".zip". It then deletes any existing file at that path and adds a folder built from "/sdcard/hcs/" to resFileList, along with GlobalVariables.SHARE_FILE_PATH. On devices where external storage lives somewhere else, or "/sdcard" is only a symlink that isn't reliably there, both paths point at the wrong place. I'll build the zip path from Environment.getExternalStorageDirectory().getPath(), adding the "/" separator myself. For the source folder I'll use SDHCSPATH instead of repeating a literal. That constant probably holds the external-storage-based "hcs" directory. I still need to check that it exists, or add it, and confirm it keeps the trailing slash the old literal had.

The method still returns null early for a null or empty name, and that stays as is. I'll also grep the project for other "/sdcard" literals, because the files these paths read from need to agree with it. SHARE_FILE_PATH in GlobalVariables likely has the same hardcoding and needs a look too. A test should check that the produced zip path starts with the external storage directory and that the hcs folder in resFileList matches where data is actually written.